In the stream module's task list, the view scrolls to the wrong entry when the preview includes tasks of a type the app does not recognise. If no task can be shown at all, binding crashes. It should scroll to the current task among the visible ones and handle an empty list without failing.

The holder builds `items` for `lanraFenAdapter`, probably only for tasks whose `parseTaskType(it.a())` is non-null. The scroll target, however, comes from `indexOfFirst { it.g() }` over the whole `updatedPreview.g()` list. Each unrecognised task before the current one shifts that index away from the matching adapter position. It can even point past the end of the adapter. I'll apply the same `parseTaskType` filter before `indexOfFirst`, so the index counts the same tasks the adapter holds. The -1 "no match" case still skips scrolling, and the comment should say the index is over recognised tasks. I'll check that the items loop really uses that same condition.

The second problem is that `items.first()` and `items.last()` throw on an empty list. That happens when the preview is empty or every task is unrecognised. Using `firstOrNull()` and `lastOrNull()` with safe calls skips the edge markers in that case and still passes an empty list to `setItems`. Tests should cover three cases. With unrecognised tasks placed before the current one, the scroll index must match the adapter position. With an all-unrecognised preview, binding must not crash. A single item must get both the first and last markers.